Several parts of the app cannot get what they need from the app component. The recording service has no way to obtain a recorder for a channel's stream or the recordings and playlists stores. MainActivity and the screens have no shared parental PIN gate. Multi-view has no single app-wide launch request. The workers, alarm receiver and backup/restore code cannot reach the channel, category, guide and reminder stores. The work-manager configuration also hands back the wrong type. The component should expose all of these, with one shared instance where state must be shared, so those features can be wired up and compile.

Today the component builds a long list of `Provider2` fields in its constructor. Several are aliases of one another, such as `maxAccessProvider` pointing at `cacheProvider`. Beyond `database()` and a search-index getter it offers almost nothing typed. `workManagerConfig()` casts `epgRepositoryProvider.get()` to `EpgRepository`. What lives behind that provider is what the work-manager side wants as an `EpgSyncer2`, so I am changing the return type and cast to `EpgSyncer2`. I still need to check that the object the provider yields really is one, and that every caller of `workManagerConfig()` accepts the new type.

For the three new providers I wrap the factory in `Lazy` rather than handing out `new ProviderFactory(this, n)` wherever it is needed. The PIN gate (`SyncCooldown`, id 28) must be the same object for MainActivity and every screen, or unlocking in one place would not carry over. The multi-view launch request (id 43) is meant to be one for the whole app. A bare factory would probably build a fresh instance on each `get()`. The recorder is a `PlaylistRecorder` over the `PlaylistFetcher` from id 59, built in a lambda. The fetcher is then only resolved on first use, not while the constructor is still running with a half-initialised `this`.

The typed accessors cover the stores the recording service, workers, alarm receiver and backup code ask for. Some come straight from the database, such as `recordDao()`, `epgRepository()` and `categoryDao()`. The latter two only work now that `ZensaNorDatabase` declares those getters, so that file changes alongside this one. Others wrap the database in a new `NetworkMonitorImpl`, `ClockProviderImpl`, `ReminderDaoImpl` or `ChannelRepository` on every call. That is acceptable only if those classes hold no state of their own, which I believe but should confirm. `clockProvider()` is just `playlistDao()` under the name ProviderFactory and the workers use. `networkMonitor()` is really the recordings store under another type, which matches Backup casting it to `RecordingDao`.

A test should pin down several things. Repeated `get()` on `syncCooldownProvider` and `gridLaunchRequestProvider` returns the identical object. `recorderProvider` yields a `PlaylistRecorder` and only touches the fetcher when first asked. `programGuideRepository()` and `categoryRepository()` return the database's own DAO instances. `workManagerConfig()` returns an `EpgSyncer2` without a cast failure.